The coupon screen has no check that it still works after Android recreates it, for example on rotation or a configuration change. After recreation the coupon tabs should still show the right coupons for their status, the usable quota should show again, and the "used" tab should still show its empty-state message. Without such a check a regression here would go unnoticed.

The existing coupon tests drive `CouponActivity` once. They wait for the active coupons to appear, then switch the `ViewPager` to the used tab and check the empty message "咦？您还没有已使用尤米券呢". Nothing covers recreation. That matters because fragments in a pager are restored by the framework, and their status argument or data loading could be lost, leaving blank or wrong tabs. I want a test that pins this down rather than trusting that arguments survive.

I'll register a fresh user with a new number, "13712000012", so no state is shared with other tests. Then I'll build the activity through `Robolectric.buildActivity` with an explicit `Intent`, which returns an `ActivityController`, and call `controller.recreate()` once the first load shows "新人尤米券". After recreation I have to take the new instance from `controller.get()`, because the old one is destroyed. On that instance the test waits until both the active coupon and the `tv_can_use` quota "2000.00" are present again. It then moves to pager item 2 and expects the used-tab empty message, which shows that the restored fragments still load their own status. The new imports are the only other edits needed in this file. If the test fails, the real fix probably lies in how the activity or its fragments pass status through recreation, and that still needs a look.